When deleting profiles fails, the profiles that were queued for deletion stay queued. Also, cancelling the second password dialog leaves a pending state behind. Later delete actions can then act on stale selections. After a failure or a cancel, the profile list should return to a clean state.

The comment on selectedProfiles and selectedIds says they are cleared on delete success, on password cancel and on entering edit mode. Nothing clears them on failure. onDeleteProfileFail only releases the loading dialog and shows a toast, so the lists keep the failed entries. The next swipe or confirm delete probably appends to them and sends ids the user did not mean to delete this time. The simplest fix is to clear both lists in the failure callback, the same way the success path does, and to update the comment to say so. I prefer this to deduplicating the lists at the next delete, because that would hide the stale state rather than remove it.

The onClickCancel of passwordDialog2 does nothing today, so pendingFlag stays set after the user backs out. Whatever pendingFlag guards probably stays blocked or fires later. Resetting it to false on cancel fixes that. A test should check three things: both lists are empty after a failed delete, a second delete sends only the new ids, and cancelling the dialog leaves pendingFlag false.